Settings such as the start-page option and the hidden home tiles are read and written through calls like com.bumptech.glide.f.s and f.L, which are helpers on an image-library class with meaningless names. Nobody reading the start-site settings click handler can tell what these calls do. Preference access should go through one clearly named, app-owned helper, with the same keys and the same stored values.

In ActionClickListener, picking a start-site option stores startSiteOption under "SETTINGS_STARTSITE_OPTION". It gets the SharedPreferences from com.bumptech.glide.f.s, edits the value and commits. When the option is non-zero it deletes the tile-arrangement file for HomeTileManager.country and clears "HOME_TILES_HIDDEN" through f.L. HomeTileManager reads "TOOLBOX_PREFERENCES" directly with getSharedPreferences, so these helpers probably point at that file too. That has to hold, or the stored values would stop being seen. I'll give the app its own preference class that owns the "TOOLBOX_PREFERENCES" name, opens it in private mode, and offers typed read and write methods that commit right away. Every call site then moves over, here and in MainSettingsFragment and HomeTileManager.

I keep getPreferences().edit().putInt(...).commit() rather than adding writeInteger here. That keeps the replacement one-for-one with the old s(...) call and changes no behaviour. The import of the new class has to be added. Other users of the f helpers probably still need a look. A test should check that picking a non-zero option writes the int and leaves "HOME_TILES_HIDDEN" as an empty string in "TOOLBOX_PREFERENCES". It should also check that option 0 leaves the arrangement file and the hidden list alone.